When a chat video is opened, ChatVideoActivity reads the "url" extra but never plays it, so users get an empty screen and no video. The activity should start playing the passed URL in fullscreen straight away, since that is the whole point of opening it.

Right now init calls super.init, stores intent?.getStringExtra("url") in url, and wires up listeners. Nothing hands that URL to a player, so the activity has the video address but never plays it. The project already has the custom player MJzVideo. Jzvd offers startFullscreenDirectly, which builds a player of a given class, sets its data source and attaches it fullscreen to the activity window. I'll call Jzvd.startFullscreenDirectly(this, MJzVideo::class.java, url, "") right after reading the extra and before initListener. This avoids laying out an inline player and then switching it to fullscreen. The title is empty because only a URL is passed in. A null url is still possible if the extra is missing; that probably needs a look.

A Robolectric test should launch the activity with a url extra. It should then find MJzVideo children on the decor view and assert there is exactly one, with jzDataSource.currentUrl equal to that URL. Finally it should pause, stop and destroy the activity so nothing is left over.